Code that Spring does not create, such as static helpers and plain objects, has no way to look up beans by name from the running application context. We need a shared way to reach the context once it has started. The comment on the BATCH template should also say that update and delete now return real row counts.

DataConfiger registers component services such as ServiceMethodReflect as named beans. Nothing registered there holds on to the ApplicationContext, so code outside the container cannot get at beans. I am adding a small SpringContext class that implements ApplicationContextAware and keeps the context in a static field, plus a SpringBeanFactory helper that calls getBean by name and type. The aware callback only runs if Spring manages the instance, so I register it with an explicit @Bean named "SpringContext" in the component service section. That matches how the other services in this class are declared, rather than relying on component scanning. One edge case: getContext returns null until the bean has been initialised, so callers that run very early would fail. A test should start the context and check that SpringBeanFactory.getBean resolves a known bean such as ServiceMethodReflect.

Separately, the FMybatisTemplate comments in this class and in BaseConfiger say update calls return no real row counts under BATCH. Other files change with this one, and according to the new comments update and delete now send the batch themselves. I still need to confirm that in FMybatisTemplate, then correct both comments. The executor stays BATCH.